When the Favorites screen is in map mode, a tab's list is never loaded: the hidden pagers build no pages, so nothing sends the request, and the map stays without the tab's items. Each tab should load its list when its category takes over the shared map, as it does in list mode. Request handling in Category has also grown lenient, in ways that can hide wrong wiring instead of exposing it. It should stay plain: the running-request flag follows the progress and error views, and a missing client or a failing map clear shows up.

In list mode a page of the pager triggers executeHttpClient for its category. In map mode FavoritesFragment.setUpMap only hands the map fragment to the selected favorites category, so no request is ever sent and the map has nothing to show. The fix there is to call executeHttpClient with the matching Type for each tab right after setMapFragment. The infoDownloaded and requesting checks already make repeated calls harmless when switching tabs.

Category itself hides problems. setProgressViewVisible(false) and setErrorViewVisible(false) force MAIN and notifyDataSetChanged whenever the action is still LOADING or ERROR. Hiding progress also never clears requesting, so the flag depends on the error path and a replaced client alone. I want requesting to simply mirror the progress view, false on any error-view call, and LOADING or ERROR set only when the view is shown. Whatever handles the response should decide between EMPTY and MAIN. I still need to check that the response path really sets those states, since nothing here does it anymore.

executeHttpClient currently returns quietly on a null URL, creates the shared client lazily through AsyncHttpUtils.setListsHttpClient, and does nothing if the client is still null. setHttpClient cancels a running request when a new client replaces the old one. I'd rather remove that fallback logic than rely on it. Lists should get their shared client when they are set up, so a missing client or URL shows up as a failure instead of a silent no-op. With the lazy creation gone, the AsyncHttpUtils import is no longer needed. I need to confirm that every caller, including the new setUpMap calls, runs only after the client has been assigned, and that getListUrl returns a URL for each Type passed. The try/catch around googleMap.clear() that swallows IllegalArgumentException goes too, so a real error is not just printed and ignored.

Tests should pin down the following. Opening Favorites in map mode on each tab fills that tab's list, and those lists reach MAIN. Each section's tabs load the server's items, and sorts and tag filters reorder or hide them as expected. Favourites added from a card appear under the right type. A second request while one is running, or after infoDownloaded, sends nothing, so items are not duplicated.